Several click listeners set and read Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. Comments beside the calls have to explain that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That makes the date and time code hard to read and easy to get wrong, for example by swapping the month and the day. The work covers the reminder date and time pickers, the payment expiration picker and similar listeners elsewhere. Each field access should say which field it means, and behaviour should stay exactly the same.

In this listener the date-picker branch writes the picked year, month and day into the LiveData's Calendar with set(1, …), set(2, …) and set(5, …). It does the same on a cleared instance whose result is formatted by ReminderHelper.formatDate. The time-picker branch uses set(11, …), set(12, …) and set(13, 0). The expiration branch clears a Calendar and sets fields 2 and 1 from the DatePicker. Each group depends on a comment to say what the numbers are. Nothing is broken. The problem is that the numbers are opaque, and one wrong digit would quietly set the wrong field.

I'm replacing each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Their values are exactly 1, 2, 5, 11, 12 and 13, so the compiled behaviour does not change. I'm not moving to a helper or to java.time. Both would change types and the time zone handling, including the CST zone and the clear() calls, and that is more than a readability fix should risk. I'm keeping the order of the set calls as it is. Order does not matter for Calendar's lenient recomputation when the day exceeds the month length, since set only records the fields until the time is computed, so reordering would not change results.

The same bare-literal pattern appears in ScreenClickListener, DialogClickListener, DatePickerConfirmListener and PaymentsDue, which use set, get, add and getActualMaximum with literals. I'm converting them in the same pass, and other places probably need a search for calendar calls with numeric arguments. The existing comments that decode the numbers are now redundant. I'll leave them alone or trim them, but they stay accurate either way.

Tests should confirm nothing changed in behaviour. Picking 2024, month 2, day 5 should give a Calendar with those fields and the same formatted text. A picked time should keep its hour and minute with seconds at zero. The expiration millis for a given month and year in CST should match what the code produced before.